The navigation helpers in app.navigation hold and call an opaque navigator type, N3.A_2, through a static helper, N3.A_2.a. This makes it hard to read which screen a handler opens or what the navigator is. I want the permission-result handlers to use the standard androidx navigation controller, so they stay readable and consistent with the other navigation classes.

ExtractResultHandler is a Function1 that takes a permission result. When PermissionUtils.hasAllPermissionsAndGps agrees, it sends the user to ShareLocationDestinationObject when kind is 0, and to CompassDestinationObject otherwise. It does this through the static N3.A_2.a(navigator, destination), with the navigator stored as an N3.A_2 field. What that type and helper do is unclear from here. The sibling classes (ContextNavigationAction, NavigationAction, HomeItemClickHandler) are moving to NavHostController. This handler is built from the same navigator, probably in HomeItemClickHandler, so its field and constructor parameter have to change to NavHostController at the same time or the calls won't compile.

I'll call navigator.navigate(destination, null, null) directly and pass null for the options and extras. I'm assuming this is what the static helper did, so the same route object is pushed with no extra options, but that equivalence still needs a look. I'm not adding a wrapper, because calling the controller directly is the clearer approach. The permission checks and both Unit returns stay as they are. A test should check that kind 0 navigates to share-location only when permissions and GPS are granted, that any other kind navigates to compass under the same condition, and that nothing navigates when the check fails.